When two or more pushes arrive, the group summary in the system tray says nothing about what they contain. The user has to open the notification inbox to learn what came in. The summary should list each grouped message on its own line, using the message's text, so the tray alone shows what arrived. Tapping the summary should still open the notification inbox, with the messages marked read, over home.

Today, a second push for the signed-in user groups both notifications under a summary in the "sylebex_target_group" group. PushNotificationTest only finds that summary by FLAG_GROUP_SUMMARY and taps it to reach NotificationsActivity. Nothing checks what the summary displays, and it probably carries no per-message content. The natural fix is to build the summary with an inbox-style layout and add one line per active message. That puts the lines in Notification.EXTRA_TEXT_LINES, which Android renders as a list. Setting a single joined content text would not show as separate lines, so I prefer the inbox style. The lines must come from every message still in the group, not only the newest one. The code that posts the summary probably needs to gather the texts of the notifications already shown, for example the room change and the lunch one. Tagged notifications that get replaced or dismissed may also matter, and that needs a look.

In the test, I keep the summary in a variable. I assert that its EXTRA_TEXT_LINES, compared as a set of strings, is exactly "The AI panel moves to Hall B." and "Lunch is served in the food court.". Then I tap the same summary and check that the inbox still opens. The class doc gains a note that the summary lists the messages.